When the account's profile can't be fetched, for example because the machine is offline, the app treats the account as if it had no profile and asks the user for their name. Submitting that prompt then overwrites the stored memory paragraph on the server with a near-empty one. The name prompt should appear only for a profile that really is blank, never after a failed load, so a network hiccup can't wipe the user's saved profile text.

AccountStore is built with a scope, prefs, dictionary edits, a callback, and injectable fetch, saveDisplayName and saveProfileText functions. After start(userId), shouldPromptForName() decides whether to ask for a name. The problem is that a failed fetch probably leaves the profile looking the same as a blank one, so the prompt fires. Its submit path then writes profile text, which replaces the stored paragraph. I want a failure to leave profile.value null and to be kept apart from a loaded-but-empty profile. shouldPromptForName should then return false unless a profile actually loaded and has no name. I don't want to special-case IOException only. Any throw from fetch should count as "unknown", because guessing "blank" is what causes the data loss.

I'll add a test next to the existing one that checks a started store doesn't prompt. It builds AccountStore with fetch throwing IOException("offline") and no-op savers, and joins start("u1"). It then asserts that profile.value is null and that shouldPromptForName() is false. Like the existing test, it cancels and joins the scope's Job at the end, so no sync keeps writing into the temp dir after it's removed. The test needs imports for IOException and assertNull. I still need to check that the UI consuming shouldPromptForName has no separate blank check of its own.